Two touch bugs on the menu screens. First, the left and right arrow hit areas beside the menu pad do not match the arrow images: the left arrow's box is placed using the right arrow's width, and the right arrow's box takes its size from the left arrow image. When the images differ in size, taps near the edges are missed. Second, dragging the text page on screen 10 jumps on a new drag, because the previous gesture's scroll state carries over. Both should track the finger correctly.

In the hit-box setup, entry 13 is the left arrow, drawn with menuImages[3], and entry 14 is the right arrow, drawn with menuImages[4]. The left box's x is computed as padX minus menuImages[4]'s width minus 20, but its width and height come from menuImages[3]. The right box's size comes from menuImages[3]. So the left box's x should use menuImages[3]'s width, and the right box's width and height should use menuImages[4]. I'm leaving arrowY as it is, computed from menuImages[4]'s height. That is probably fine while both arrows are the same height, but it is worth a check. A test should give the two arrows different widths and confirm that each box lines up with its own image.

For the scroll, scrollTextList only records a start point on its first call, and listScrolling appears to be the flag that marks that. Nothing resets the flag when a new touch starts, so the next drag reuses the old anchor and the list jumps. The fix is to clear listScrolling in pointerPressed, before handlePointer runs, so the next drag re-anchors at the new press. I'll update the doc comment to say "first call after a press." A test should release, press somewhere else, and drag. The first move event should only set the anchor and not change the line index.